The panel code, along with the shop and inventory screens, calls upgrade, money and car helpers whose names hide their meaning. checkUpgrade gives no hint that it asks whether an upgrade can go on a car's slot. checkMoney hides that it is an affordability test, and isFree is used on amounts that are merely zero. These call sites should move to the clearer, renamed API used across the project, with no change in what the buttons and price cells do.

Right now the panel decides whether the install button is enabled from three checks. It asks upgrade.checkUpgrade(car, slotType), it asks userMoney.checkMoney(upgrade.getPrice()), and it requires the user's level to reach the upgrade's level unless checkMoney is set. The owned-item branch calls checkUpgrade again before it shows the sell button. Both setPrice methods expand the money cell only when the price is non-null and !price.isFree(). The helpers are being renamed project-wide: canInstallOn for the compatibility test, canAfford for the money test and isZero for the empty-amount test. So this file just has to follow those names. Keeping old aliases would leave two vocabularies living side by side, and the other screens (shop menu, blueprint windows, inventory lists) are switching too. I am keeping the boolean logic and the null guards on price exactly as they are.

One thing I still need to look at is whether isZero treats every currency component the way isFree did. If it doesn't, the money cell could collapse or expand for mixed-currency prices. I also want to confirm that canAfford keeps checkMoney's semantics. A test should check that the install button is enabled only when the upgrade is affordable, installable and level-appropriate. It should also check that a null price or a zero price leaves the money cell unexpanded.